When the bills list asks the server for its next page and the server refuses it because the login has expired, the user must see the login-expired message. The page counter must stay where it was, so a later retry asks for the same page and no page is skipped.

The bills test already covers the first load and tapping a row, which opens InvestDetailsActivity with the borrowId and page_type extras. Nothing covers a refused load-more. The activity keeps its request parameters in a map field named AuditMap and its position in a field named page. If page is advanced before the reply is known, or is not rolled back on failure, one refusal quietly skips a page. I still need to check where onLoadMore changes page and how a refusal is reported, and fix the activity if it does not already behave this way.

The test puts an id of "999" into AuditMap so the server refuses the next page. That is simpler than building a separate expired session. After calling onLoadMore and letting the looper run, the test should pin down two things. The dialog must show exactly the please_login_expired string, and page must still be 1. Both fields are private, so I read them through ReflectionHelpers rather than widening their access.